The upload screen for health reports is hard to read and maintain because many local variables and one inner task class have vague or leftover names: `aQuery`, `one`, `temp`, `FamilyResult`, `mydate1`, `sb1`, `return_text`, `t`, a date-picker fragment called `date`, and an AsyncTask called `ExecuteTask`. Several of these appear in many places, so it takes effort to tell what each one holds. I want them renamed to say what they actually hold, with no change in behaviour at all. Uploads, date picking, loading family members and looking up reports must work exactly as they do today.

This fragment does several jobs with throwaway local names. The Realm lookups build an `aQuery` on `ReportDataResult` or `SharedReportDataResult`, filter it by `doc_id` or `issue_id`, and store the result in `reportResults` or `sharedReports`. The family-member loader parses a `FamilyResult` array into HashMaps named `temp` for the "Select" placeholder and `one` for each member. The date pickers create a fragment called `date`, and the listener builds `mydate` and then `mydate1`. `readResponseBody` builds its result in `sb1` and `return_text`. The valid-upto parse stores its value in `t`. The upload itself runs in `ExecuteTask`, which says nothing about its work.

Nothing here is broken. The problem is only readability. `FamilyResult` begins with a capital letter, so it looks like a type. `one` and `temp` hide the difference between a real family member and the placeholder row at index 0, and the search loop skips that row with `i != 0`. In the valid-upto code a local `date` sits beside `t`, which hides which value is the parsed Date and which is the formatted String. My plan is to rename within each scope: `query`, `member`, `placeholder`, `familyResult`, `picker`, `calendar`, `chosenDate`, `builder`, `responseText`, `validUpto`, and `UploadTask` for the class.

I could also pull the repeated DOC_ID/ISSUE_ID query blocks into a shared helper, since the same pattern appears in several branches. I'm choosing not to. That would change structure and call order in a change meant only to rename. The existing comment says that when both keys are present the ISSUE_ID query runs last and replaces the DOC_ID result, and a refactor could blur that order. The same goes for the other odd things I leave alone: the `getArguments().getString("FROM_SHARING")` call that runs before the null check, the `StringBuffer` type, and the empty catch. In the valid-upto block I keep the String named `date` and rename only `t` to `validUpto`, so its meaning is clearer without touching more lines.

I need to avoid name clashes. Each `query` is declared inside its own if-block, so the repeated declarations don't collide, just as `aQuery` didn't. The `picker` in `showStartDatePicker` and the one in `showValidUptoDatePicker` are in separate methods. In the start-date listener, the name `calendar` must not hide a field that the method body needs. The body only uses the local, and the field in the show methods is spelled `calender`, so they stay distinct. `member` appears both in the family loader and in the search loop in the submit handler, but in different methods. In the loader, the relationship block lies between the `member` declaration and its later `put("Text", Name)` and `familyMembers.add(member)`, so all of those references have to change together.

Renaming `ExecuteTask` to `UploadTask` affects its one instantiation in the submit handler. It is a package-private inner class, so I should search the project for any other `ExecuteTask` reference. Nothing outside this class probably refers to it, but I will check before relying on that.

For testing, behaviour should stay identical, so existing flows are the check. Opening the screen with DOC_ID only, ISSUE_ID only, and both should fill the same report, with ISSUE_ID still winning when both are present. The family dropdown should still start with "Select", and choosing a name should resolve the same `fm_ft_user_id`. Both date pickers should write the same formatted text, `readResponseBody` should return the same string, and an upload should still show its loading state and finish as before. A compile is the main guard against a missed reference.